The album screen and its related screens and view holders take Glide's request manager under an unclear single-letter type, `com.bumptech.glide.i`. That makes the code hard to read. The same object should be declared as Glide's `RequestManager` everywhere it is passed, so its purpose is obvious, with no change in behaviour.

Right now `AlbumScreen` imports `com.bumptech.glide.i` and uses that type in three places: the `glide` field, the constructor parameter and the protected `createAdapter` factory, which passes the object on to `new AlbumAdapter<>(glide, presenter)`. Nothing about the object changes. Only its declared type is unreadable. Java has no type aliases, and putting a wrapper around it would add indirection for no gain. So I will declare the Glide `RequestManager` type directly in the import, the field and both signatures.

Because `createAdapter` is protected, any subclass that overrides it has to switch to the new parameter type in the same change, or it will stop overriding it. `AlbumAdapter`'s constructor and the callers that build `AlbumScreen` probably need the same treatment, and I still need to check them. I am converting the view holders, `MessageAdapter`, `NotificationCenterScreen`, `GuestDirScreen` and `FeedAdapter`, which uses a different odd name, `h_2`, together so the types line up end to end. A test should confirm that the album screen still builds its adapter and loads images exactly as it did before.